Several problems on the store profile edit screen need fixing. A decimal delivery range is silently corrupted: "2.5" is saved as 25 km. Junk input such as "1.2.3" should be rejected with the usual "Please enter delivery range" message. The 100 km limit should still apply. When the mobile number or store name is invalid, the error dialog appears but the save flow appears to keep going. If the save request throws, the progress overlay stays on screen. The location tracking service can start before the screen is listening for its location broadcasts, so early updates may be lost.

In validateDeliveryRangeArea I currently strip everything except digits from the field. That correctly turns the "25 KM(s)" text written at profile load into "25", but it also turns "2.5" into "25", and Integer.parseInt can only compare whole numbers against 100. I want to keep the decimal point as well, then require the result to be a plain number: digits with an optional single fractional part. Empty or malformed input such as "1.2.3" or "." gets the existing "Please enter delivery range" dialog, and Double.parseDouble does the greater-than-100 comparison. The distance field is a String either way. Its comment should say "numeric" instead of "digits-only". Whatever consumes distance downstream probably copes with a decimal string, but I still need to check that.

In the click handling, the "Invalid mobile number" and "Please Enter Store Name" branches show a dialog and then fall out of the nested if/else. That code looks like it sits in a switch case. Without a break, execution probably runs on into whatever follows in that case. Adding a break right after each dialog ends the handling there. In the save method's catch block I already re-enable saveButton, but progressLayout is left visible, so the user is stuck behind the overlay. It should be hidden there too.

For tracking, the delayed runnable calls startTrackingService after 3000 ms whether or not latLangReceiver has been registered yet. The receiver is registered lazily, for the "yhb_user_point" action, in a lifecycle method that probably runs on resume. If the activity isn't in that state yet, broadcasts from the service would be missed. I'd rather not register the receiver from inside the runnable, because registration and unregistration should stay tied to the lifecycle. So when the receiver is null I record a deferred flag, and the registration method clears it and starts the service right after registering. Because the flag is cleared before the call, the service starts only once.

Tests should pin down several cases. "2.5" is accepted as 2.5. "25 KM(s)" becomes 25. "100" passes and "100.5" is rejected. "1.2.3" and an empty field give the delivery range dialog. An invalid mobile number does not trigger the save request. An exception during save hides the progress layout. When the delayed start fires before the receiver exists, the service starts exactly once, after registration.